The binding classes' static inflate methods cast the result of DataBindingUtil's inflate to the binding type. The call already names that type as its type argument, so the cast adds nothing and draws redundant-cast warnings. Remove the cast from every binding class while keeping the same return values.

Each static inflate overload in ActivityMainBinding, both the one taking root and attachToRoot and the one passing null and false, returns a casted call to DataBindingUtil.<ActivityMainBinding>inflate with R.layout.activity_main. That generic method probably returns its type parameter. With the type argument given explicitly, the expression is already typed as ActivityMainBinding, so the cast does nothing. It is just noise that IDEs and lint flag as redundant. I will drop the cast and keep the explicit type argument. Without it, inference from the return type would probably work too, but the explicit form keeps the intent visible and changes as little as possible.

The same pattern appears in ItemMemberBinding, FragmentHomeBinding, ItemViewCategrayBinding, ItemViewHomeTypeBinding, ActivityAboutBinding, ActivityLoginBinding and ActivityBillDeatilBinding, and probably in other binding classes too, so they all get the same edit. Behaviour does not change. Compiling all of them cleanly with no new warnings is the real check. A simple inflate test returning a non-null binding would confirm nothing regressed.